The heart-rate test screen still reads and writes the "key_heart_rate_detection" setting through accessors that the consolidated preferences helper no longer offers, so it fails to build alongside the other screens moved to that helper. The setting should be stored in the same app-wide preferences as everything else, with the screen's on/off and timeout behaviour unchanged, so other screens see the value it writes.

Today the activity reaches the raw SharedPreferences through SpHelper's preferences() and editor(). In the timeout handler it reads "key_heart_rate_detection" (default 0) and flips it: a stored 0 becomes 1 and shows the off mark, anything else becomes 0 and shows the on mark. It writes that back and broadcasts BraceletSettingActivity's refresh action. On a tap it stores curIndex before any reply arrives, so the timeout can revert it. The consolidated SpHelper, backed by ConfigStore's prefs, exposes getInt and edit() directly and has no preferences() or editor().

I could add those two accessors back as shims, but the other callers are being moved onto the small API, so I'll call getInt and edit() here too. The flip logic, key name, default and the use of apply() stay as they are. The SpHelper import in this file probably needs to point at the prefs package; that needs a check. Whoever reads this key on the settings screen should go through the same helper, which also needs a look. A test should pin down that after a stored 0 the timeout writes 1 and shows the off mark, and that a tap stores curIndex before the reply.